The group row in the list adapter is bound through a class named x_2 that is imported from the appcompat widget package. Its fields are called h, i, j, k, l and m, and every use has to cast the field to the right view type. Nobody can tell which field is the arrow, the icon, the title, the nested list or the clickable row without tracing the inflation code. I want the group row's binding to be a proper, typed binding for the item_group layout, with meaningful field names, so that the binding code reads clearly. Behaviour must not change.

Right now the group branch of onBindViewHolder takes holder1.binding as an x_2 and casts each member in turn. It casts binding.j to ImageView for the icon and binding.k to TextView for the title. It casts binding.i to ImageView for the arrow, binding.l to RecyclerView for the nested children list, and binding.m to LinearLayout for the clickable root layout. Where the holder is created, the code finds arrowImageView, imageView, nameTextView, recyclerView and rootLayout by id. It then passes them, with the CardView, to x_2's constructor in that order. GroupViewHolder does the same kind of thing: it casts binding.h to CardView for its root.

The real problem is that x_2 is an opaque, untyped holder placed in a package that has nothing to do with this app. What each letter means is only implied by the constructor call order. I could just rename the fields on x_2 in place, but it would still sit in the appcompat namespace and still carry loose types. A dedicated ItemGroupBinding class in a databinding package fixes both problems. It has final typed fields named root, arrowImageView, imageView, nameTextView, recyclerView and rootLayout, and its constructor keeps the same argument order. Because the types are now right, every cast at the use sites goes away, and so does the now-unused x_2 import.

The mapping must be kept exactly. Going by the current constructor call, h is the CardView, i the arrow, j the icon, k the title, l the RecyclerView and m the LinearLayout. The new names must line up with that, or the arrow and icon could be swapped quietly, since both are ImageViews and the compiler will not catch the mistake. The logic stays the same. With children present, the arrow is hidden, a nested ListAdapter is attached, and then its host is set to a ParentRef. Without children, the arrow is shown and rootLayout gets an ItemClickListener.

GroupViewHolder has to change as well. It should take the new type and pass binding.root to super. I also need to check that nothing else in the project still refers to x_2, and remove it if nothing does. A test should inflate a group row and check three things. The icon and title land on imageView and nameTextView. A group with children hides the arrow and fills the nested list. A group without children shows the arrow and responds to a click on the root layout.